The settings, ad-block and language-dialog screens still wrap every findViewById call in an explicit cast to the view type, such as TextView or ListView. These casts are redundant noise and draw lint warnings. The call sites should read cleanly without them, and behaviour should not change.

In initViews the fragment looks up adBlockSwitch, the three count TextViews and clearButton, casting each result by hand. The cast is a leftover from when findViewById returned a plain View. Now it is generic in its return type, so the compiler infers the target type from the field being assigned, and the cast adds nothing. The same pattern runs through the preferences page, the rule-editing fragments, the file picker, SelectLanguageDialog and their tests, so I'll strip them all in one sweep to keep the code consistent.

A cast is still needed where there's no assignment target for inference. Chained calls like ((TextView) view.findViewById(R.id.cancel)).getText() in the test stay as they are. Calls used only as a View, such as setOnClickListener, never had a cast. This only works if the compile SDK is one where findViewById is generic, which I believe it already is. The existing tests for the ad-block counts, the clear button and the language dialog should still compile and pass unchanged. No new test is needed.